Several small faults sit in the application class. A server whose config list comes back empty crashes the load, when it should simply stay in the list with no configs. When the activity behind the progress dialog is destroyed, the open-dialog count stays raised and the dialog is kept, which likely upsets later show/hide calls. Crash reports are sent to a plain http address and should go over https. Code here that reads BuildConfig picks up the crash-reporting library's values instead of the app's own.

While loading servers, the application builds each server's configs list and then, if no config matched the preferred one, marks configs.get(0) as selected. That call assumes at least one config exists. A server delivered with an empty config string leaves the list empty, so get(0) throws and the whole server list fails to load. I only guard the selection with an emptiness check. A server with no configs then has nothing selected, but it is still kept. I prefer this to skipping such servers, because the list should keep its full size. The test should set one server's configs to empty, reload from shared preferences, and check that all three servers are present and that server 3 has an empty config list.

In the dialog-hiding path, the API 17+ branch returns early when activity.isDestroyed() is true, and the comment admits that the count stays raised. The dialog's window went away with the activity, so keeping a count above zero and a reference to mProgressDialog probably prevents a new dialog from showing or hiding properly. On that early return I set dialog_request_count to 0 and mProgressDialog to null. The pre-17 isFinishing branch I leave alone here, and it still needs a look.

Two more small fixes belong in the same file. First, the ACRA HttpSender URI moves from http to https. The host, port and Base64 query stay the same. Second, the file imports org.acra.BuildConfig, so any BuildConfig reference resolves to the library's class. Importing com.ixrono.vpn.BuildConfig makes those references use the app's own build values. I should check every BuildConfig use in the file still compiles against the app's fields.